The phone SMS contract has its names swapped. Activities implement a type called "Presenter" and hold a field typed "View". The methods are named for login, such as onPhoneLoginSuccess and onPhoneLoginFailure, but they actually send bind or login SMS codes. Rename everything so the roles and the method names match what the code does, and so readers stop misreading the flow.

Today the activities (VerifyIdentityActivity, VerifyOldPhoneActivity, BindPhoneActivity, BasePhoneLoginActivity) implement PhoneLoginContracts.PhoneLoginPresenter, which carries the callbacks onSmsSent and onPhoneLoginFailure. They hold a field typed PhoneLoginView, and that field is really AccountBindPresenter. Calling onPhoneLoginSuccess(phone, type) on it actually requests a bind or login SMS code through model.fetchPhoneToken. The parameter named smsCode is in fact a phone number. So the interface names are swapped relative to their roles, and the method names describe a token exchange that never happens.

I swap the two interface names so the activities implement PhoneLoginView and hold a PhoneLoginPresenter. I rename onPhoneLoginSuccess to sendBindMobileCode, onPhoneLoginFailure to onSendSmsFailed, and fetchPhoneToken to sendBindMobileCode on the model, and rename the parameters to phone. The behaviour stays identical. The 20041 check in VerifyIdentityActivity, the bind types "", "1", "2" and "3", and the shared callbacks all stay as they are. The model implementation (BindCodeRepositoryImpl) and any other implementers probably need the same rename. Compilation is the main check. A test should confirm that sendBindMobileCode still forwards the bind type and calls onSmsSent with the phone.